When the home screen's native ad listener gets a load callback with no ad view, it currently acts on it anyway and can drop or replace the ad already being shown. The wanted outcome is that such a load leaves the current ad and its view alone, so the home ad stays visible. A test should pin this down.

HomeNativeAdListener.onNativeAdLoaded reads fragment.ad, destroys that old ad through the loader when both exist, and then goes on to install the new one. It never checks whether the MaxNativeAdView it was given is null. So a callback with an ad but no view would probably destroy the ad on screen and leave nothing in its place. The fix I'm making elsewhere is an early return in the listener when nativeAdView is null, placed before any teardown. Doing it there, rather than guarding later in the install step, keeps the old ad untouched.

In this test I keep the HomeFragment from home() in a local so I can read home.ad. I record the shown ad, call onNativeAdLoaded(null, ...) directly on a new listener bound to that fragment, and use assertSame to check that home.ad has not changed. I also check that nativeAdContainer's first child is still a MaxNativeAdView, both before and after the call. adHolder should stay GONE as it is today. The test needs an import of the listener and a throwaway MaxAd, made as an anonymous instance.